Nothing checks that an order paid from the member's balance reports that payment method when its detail screen is opened from the group-purchase list. The detail should show "余额支付" for such an order. A regression test is wanted so this cannot silently break.

The group-purchase suite already drives a member through buying the shop's deal from the balance and refunding it. No test opens an unused order from the group-purchase list and looks at the payment type on its detail screen. I want a focused test. It launches GroupPurchaseActivity directly, switches to the unused tab with rb_un_use, and taps the rl_un_use area of the "双人下午茶套餐" row in rv_group_buying. It then follows the resulting intent with AppHost.follow.

The test should pin down two things. First, the tap lands on OrderDetailActivity and not on some other screen. Second, tv_pay_type reads exactly "余额支付". The test probably relies on the fixture data having that tea-set order paid from the balance and unused. That still needs a look, because without it the row lookup fails before any assertion. No production code changes here; this only guards existing behaviour.